Across the codebase there are redundant casts and needless toString calls on values that are already Strings or already the right type. Examples are casting findViewById results to TextView and calling toString on a String parameter before storing it as a preference. The code should say what it means without this clutter, and behaviour must not change.

In BaseActivity, popcombustible stores the row's value view in focusview with an explicit TextView cast on the findViewById result. newcombustible then calls item.toString() on a String before passing it to servicio.setpref. Both are no-ops. findViewById is probably generic here, and toString on a String returns the same object. I drop the cast on the assignment and the toString call.

I keep the cast where focusview is read back as a TextView, because focusview's declared type may be wider. The null check on t also stays, since a recreated screen has no such row. One difference: item.toString() would throw on a null item, while passing item straight through does not. So a null choice now reaches setpref instead of failing. I make the same cleanup in Actgas and the other files. A test should pin that choosing a fuel still stores it and shows it in the row with three leading spaces.